On the one-key login screen, pressing any hardware key, such as a volume button, wipes the app's cache and data and quits the app. Only the back key should do that. Other keys should behave normally, so that a user adjusting volume doesn't lose their files or get logged out.

Right now `onKeyDown` in `OneKeyLoginActivity` ignores the key code entirely. It runs `CacheCleaner.clear()`, `DataCleaner.clear()` and `AppManager.getAppManager().appExit()`, and it consumes the event for every key. So a volume press, or any other key, destroys stored files and exits. The comment even says this happens for any key, but the intent was clearly the back key. I want a guard at the top: unless the key is `KEYCODE_BACK` with a repeat count of zero, defer to `super.onKeyDown` and let normal handling proceed. Checking the repeat count stops a held back key from firing the cleanup path more than once. Both comments need updating to say that back, not every key, triggers the cleanup.

A test should open the activity and create a file in its files dir. It should then check that a volume-down press returns false from `onKeyDown` and leaves the file in place. Finally it should check that a back press returns true and that the file is gone afterwards.